The page-label filler for bookmarks, annotations and navigation entries still depends on the concrete reader view model and on a project-specific completable subscription helper with a separate error-handler object. The rest of the reader UI is moving onto a common reader view model abstraction, with Timber for logging and the standard RxJava Kotlin subscription extensions. This filler should follow the same conventions so it works with that abstraction. The behaviour must stay the same: label updates are still tracked in the view model's disposables, and failures are logged, not thrown.

Right now FillPageLabelsCoroutine takes a ReaderMainViewModelImpl. For each bookmark, annotation and navigation entry it resolves a page label. When the label is non-null, it subscribes to the matching updateLabel completable through subscribeByCompletable, with ErrorHandlers.logger::e for errors and EMPTY_ACTION for completion, and adds the disposable to viewModel.compositeDisposable. When the label is null, the item is left alone and the result is null. The neighbouring handlers (ChapterNameSubscription, ErrorStateHandler, ViewModelResultHandler and others) are switching to ReaderViewModel and Timber, so this class is one of the last places still tied to the old types.

I'm changing the constructor parameter to ReaderViewModel and calling subscribeBy on each completable, passing Timber.Forest::e as the error callback. The completion callback can be left out because its default does nothing, which matches EMPTY_ACTION. Each disposable still goes into compositeDisposable via also, and the null-label branches don't change. I'm not keeping a small wrapper around the old helper, because the whole module is moving to the standard extension and a wrapper would just hide that. The navigation-entry call now passes navigationEntry.timestamp where it used to pass id. That depends on publicationLoader.updateLabel's signature on ReaderViewModel and needs checking against that interface. The same goes for highlights, progressStore and compositeDisposable being available on ReaderViewModel.

A test should check three things with a fake ReaderViewModel. A resolved label calls updateLabel with the right arguments and adds exactly one disposable. A null label adds nothing and returns null. An erroring completable is logged and does not throw out of the coroutine.